In the constructor logic of DirectionConfiguration that parses detection devices and phases from XML, the loop variables have misleading plural names. A single parsed device is called tempDevices, and a single parsed phase is called tempPhases. This makes the code harder to read, because each variable holds one element and not a collection. It is also easy to confuse them with the DetectionDevices and PhaseInfos lists they are added to. The names should describe one item, and parsing behavior should stay exactly the same.

The parsing walks the children of the detection devices node. For each element child it calls AbstractDetectionDevice.CreateFromNode, and if the result is a VideoDetectionDevice it checks that a video stream with a matching FriendlyName exists. If one does, the device goes into DetectionDevices. If not, the code throws an XMLStreamException that names the device. Non-video devices are added directly. A second loop builds a PhaseInfo per element child and adds it to PhaseInfos. Each iteration handles exactly one object, but the locals are named tempDevices and tempPhases, as if they held collections. The "temp" prefix says nothing useful either.

I'll rename them to device and phase. Names like detectionDevice or phaseInfo would also work. I prefer the short forms because the lists they go into already carry the type context, and the loop body is small. Every use of the old names sits inside these two loop bodies: the null check, the instanceof check, the FriendlyName comparison, the exception message, and the add calls. Renaming all of them keeps the logic identical. Because they are locals, nothing outside this method can depend on them.

No behavior changes, so no new test logic is needed. The existing parsing tests, if any, should still pass unchanged. Worth confirming are two cases: a configuration where a video device has no matching stream still throws with the device's friendly name in the message, and phases and devices still come through in the same order.